Shapes imported from legacy binary .ppt files end up in the wrong place and at the wrong size. A rectangle drawn 4 cm from the left edge and 10 cm wide does not come out that way after import. Imported slides need to keep the geometry of the source file, and the existing conversion test should fail if shape placement breaks again.

The test currently opens the sample presentation, checks the title text and its bold run, and reads the second shape's fill to confirm it is red. Nothing checks where that rectangle sits or how big it is, so a wrong anchor goes unnoticed. The cause is in `ShapePropertiesRecord.usesClientAnchor`. It returns true when the child flag is clear, but the 0xF00F anchor belongs to shapes inside a group, so the test is inverted and top-level shapes read the wrong anchor record. I am flipping that condition. The converter also never records the slide size, so I am reading width and height from the document atom. Those are in master units, 576 per inch, and I convert them to EMU with the same 1587.5 factor `ShapeConverter` uses for shape bounds, then register them on the context.

In the test I keep the rectangle in its own local variable and assert two values from its line properties: lookup 2004 equals 4 × 360000 EMU and lookup 2006 equals 10 × 360000, each with a tolerance of 3600 EMU. The float conversion is truncated to an int, and the source values round too, so an exact match would be brittle. A hundredth of a centimetre still catches a wrong anchor.